Sorting a song list crashes with a NullPointerException when any song has no date, for example one built with the empty constructor. Comparing songs also crashes on a null title or on a non-song object. Songs without a date should sort after the dated ones, with newest first among the dated, and comparisons should not throw.

Right now compareTo returns another.date.compareTo(date). That throws if either song's date is null, so Collections.sort fails on any list that contains an undated XmlSong. equals has the same weakness: it casts obj blindly and calls title.equals(...), so a foreign object throws ClassCastException and a null title throws an NPE. I keep newest-first ordering for dated songs. When either date is null I return Boolean.compare(date == null, another.date == null), which puts undated songs last and makes two undated songs equal. A plain comparator chain would work too, but the class already uses Comparable and callers sort with it directly, so I fix compareTo in place. For equals I add an instanceof guard, which also handles null, and use Objects.equals for the title and getLines().

The test parses the sample lyrics feed, adds an empty new XmlSong() and sorts the list. It should pin that the sort does not throw and that "Amazing Grace" stays first. hashCode probably needs a look to stay consistent with equals.